The ContextViewModel factory definition is written against types and calls whose names (q52, hw, n21.b, a chained scope.d().d(...) lookup) are unclear. This makes the wiring hard to read and review. It should read in terms of the dependency-injection library's public API, with unchanged behaviour.

Today ContextViewModelDefinition is a function from (q52, hw) to ContextViewModel. It gets the Android context through n21.b(scope). It resolves AdsUseCase through scope.d().d(AdsUseCase::class, null, scope, null), wrapped in checkNotNull with the "$scope is not registered - Koin is null" message and cast to AdsUseCase. I want the Koin types spelled out: Scope and DefinitionParameters as the function types, scope.androidContext() for the context, and the reified scope.get<AdsUseCase>() for the lookup. The sibling definitions (SchedulerViewModel, ThreadedViewModel, ScheduledViewModel, MainViewModel, NotificationService) get the same treatment, so the module reads consistently.

I keep the checkNotNull wrapper, its message and the cast, so the constructor call and argument order stay identical. Koin's get probably throws its own error for an unregistered definition before checkNotNull runs, so the comment about IllegalStateException needs a look. A test should resolve ContextViewModel from a module with a context and AdsUseCase bound and check that it builds. It should also confirm that a missing AdsUseCase still fails construction.